When building the feed detail view model, image blocks get their file type from a rich-editor helper whose name (`e.c_2.a`) says nothing about what it does. Image type detection should go through the editor library's readable file-type utility, so the mapping is clear and easy to maintain.

While mapping editor blocks, the IMAGE case in `FeedDetailMapper` builds an `imageBlockVm` with `toImageBlockVm` from `block.data.imageBlock`. It sets `imageBlockVm.fileType` by passing the block's url to `com.yuruiyin.richeditor.e.c_2.a`, then adds the vm to `vms` and wraps it in an `ImageOrVideoVm`. Besides the `fileType` field it assigns, the only clue to what that call does is the trailing comment about checking the image type. I want to call `com.yuruiyin.richeditor.utils.FileUtil.getFileType` instead and keep everything else in this case as it is.

First I need to confirm that `getFileType` takes the url string and returns a value of the same type as `fileType`, with the same meaning the unclear helper had. Otherwise views that branch on `fileType` (for example to treat GIFs differently) would change behaviour without any error. I should check how it handles a null or empty url and urls with query strings. Other places that call `c_2.a` probably need the same swap. A test should map IMAGE blocks with a few url extensions and check that `fileType` comes out as expected.